The logistics screen test only checks that the trace list has two entries. It never checks that a trace row is actually laid out and shows its text. A broken row layout under the carrier header would still pass. The test should confirm that the second row renders with the expected trace text.

Right now OrderJobsTest opens LogisticsActivity and waits for the waybill number to appear. It checks the carrier name, then asserts that the rc_view adapter reports two items. The item count says nothing about whether the RecyclerView has bound and laid out a row, so a row that fails to inflate or bind tv_info would go unnoticed. Going to the adapter again does not answer that either. The check has to look at a real ViewHolder.

I keep the RecyclerView in a local variable and keep the count assertion. Then I wait with AppTest.waitUntil until findViewHolderForAdapterPosition(1) is non-null, because layout may happen after setup. After that I read tv_info from that holder's itemView and expect "【郑州市】已揽收". Position 1 is probably the second trace, sitting under the carrier header, so this pins that the rows really render beneath it. The clipboard check that follows stays as it is.